Money amounts on the order details screen sometimes show one cent too little. The line rate, discount and amount, and the order's total amount, are cut to two decimals. Before that cut they carry the exact binary form of the double, so a value such as 0.29, which is stored just below 0.29, displays as 0.28. These screens should show the amount a person would expect from the stored value. Cutting to two places should still drop any further digits, so 12.999 shows as 12.99.

In OrderDetailsFragment, each line's Rate, Discount and Total is shown by building a BigDecimal straight from the double and then calling setScale(2, RoundingMode.DOWN). The order total, bigTot, is built from totalAmt the same way. The double constructor keeps the full binary expansion, so any value stored slightly under its decimal form loses a cent when DOWN truncates it. The comment about the total differing from the sum of the shown line amounts still holds. It is about summing unrounded totals, and that behaviour does not change.

I plan to keep setScale(2, RoundingMode.DOWN) but build each BigDecimal with a MathContext(15) first. This rounds the double to 15 significant digits, which is within a double's reliable precision, so binary noise such as 0.28999999... becomes 0.29 while real extra digits like 12.999 still truncate to 12.99. The alternative is BigDecimal.valueOf(double), which goes through Double.toString. I prefer one explicit precision rule, and I want it to match what the other screens use: the order list adapter, dispatch tree, product adapter, quantity watcher and order entry screen all get the same constructor. Switching to HALF_UP is not what I want, because it would change the intended truncation.

The main edge case is large amounts. Fifteen significant digits still cover values well past any order size, with two decimals to spare. A test should check that a line or total of 0.29 shows as 0.29 and not 0.28, and that 12.999 still shows 12.99. The affected test expectations also need updating.